The Fostiny audio preview screen no longer builds against the current shared APIs. The preferences, Janus and preview view models, response models and popup helpers have all been reworked. The entry flow is also incomplete. When no voice room exists yet, the screen doesn't create one. The member's role isn't known before the join is reported. After the server confirms entrance, the user stays on the preview instead of reaching the audio room. The screen should compile again and take a client or counselor from preview into the live audio room. It should create the room when needed and report entrance along the way.

Today the activity uses the old forms of the shared APIs. It calls preferences.getMemIdx() and setJanusSecretKey(...), reads .result from the response models, collects audioPreviewViewModel.uiState, and calls createAudioRoom, setMemberInfoCall and the FostinyPopup builders with old parameter names (roomType/chatEndDt/usePeriod, isNotPrepayment/roomId/isEnterButton, context/confirmAction). Those APIs are moving to property-style preferences, .data on responses, audioState, and new argument names. Every call site here has to follow them. The receive-call activity makes the same janusSecretKey change. I also switch the superclass to the Hilt_ base that other Fostiny activities already extend.

The bigger problem is the flow itself. The enter-chat-room response is handed whole to janusViewModel.joinAudioRoom. That probably no longer matches a join that expects a link key. Nothing handles the case where no voice room exists yet. memType is only set from the entrance response, which is too late, because it has to be correct when the entrance status is reported. Once entrance succeeds, nothing moves the user into the room.

My plan is to put the decisions where the data arrives. When the enter-chat-room info arrives, I derive memType from selMemRole: COUNSELOR maps to the counsel label, anything else to the client label. Then I check linkKeyNo. If it is present, I join that room. If it is null or empty, I create a room named "fostiny" for two people that expires ten minutes after conversationEndDtm. That is the same end-plus-ten-minutes rule the existing popup path already applies with addMinuteByDate(10), so I reuse it instead of inventing a second rule. When the Janus join info arrives, I store roomInfo from .data. If it has a roomId, I report status "entrance" through setMemberInfoCall with the memType set just before. When the entrance response comes back, I start FostinyAudioRoomActivity with roomJoinInfo, conversationRoomNo, the current micEnabled value and myChatRoomInfo, add FLAG_ACTIVITY_FORWARD_RESULT so the result still reaches whoever opened the preview, and finish. I considered keeping memType from the entrance response, but then it would only be set at the moment we navigate away, after the entrance report that needs it has already been sent.

There are several edge cases. errorState now looks nullable, so I only call handleJanusError on non-null values and skip a null reset. If conversationEndDtm is null, nothing is created and the screen just waits. A malformed date will make the parse throw a ParseException before the !! is even reached. That still needs a look against the server's format. A join result without a roomId sends no entrance report, so no navigation happens. The room view model's flows appear to be plain MutableSharedFlows with no replay. If the preview view model is built the same way, which is worth checking, anything emitted before collection starts is dropped. The collectors here are started in the observe functions, and audioState is only collected while STARTED, so the ordering of those calls matters.

Beyond this file, the preview view model has to expose audioState, the new setMemberInfoCall signature and micEnabled. The Janus view model has to take the new createAudioRoom arguments and a link-key join. FostinyPopup has to accept activity/okListener and the renamed flags. PrefDefault has to expose memIdx and janusSecretKey as properties.

Tests should pin down the following. COUNSELOR maps to the counsel type and every other role to the client type. An empty or missing linkKeyNo leads to createAudioRoom with an expiry ten minutes after the end time and a head count of 2, and a non-empty one leads to joinAudioRoom with that key. A join result with a roomId triggers exactly one "entrance" report carrying the derived memType. An entrance response launches the room activity with the four extras and the forward-result flag, then finishes. A null Janus error is ignored.